The delete-by-id operation for body metric entries still uses the old SyveVio-specific table definition. The rest of the body metric data layer is moving to the shared body metric table definition. Deletes should target the same table name and id column as inserts and cursor mapping, so the DAO stays consistent.

DeleteByIdOperation builds its delete by calling SyveVioTable.INSTANCE.getTABLE_NAME() for the table. It then joins SyveVioTable.INSTANCE.getENTITY_ID() with " = ?" into the where clause. The insert operation and SyveVioMapper are switching to the shared BodyMetricTable and its static constants TABLE, TYPE, UNIT_SYSTEM, SYNCED, TIMESTAMP and so on. If this class keeps the old holder, it depends on a definition the rest of the DAO no longer uses. If the two ever differ, deletes could name a different table or id column than inserts. So I'm swapping the import and using BodyMetricTable.TABLE and BodyMetricTable.ID as direct constant references, the same style the other classes now use.

The where-clause construction and argument binding don't change. ID probably maps to the same column the mapper reads as "_id", but I need to check that. A test should insert an entity, delete it by id through SyveVioDao.deleteEntity, and assert that exactly one row is affected and the other rows remain.